In FileUtil, the byte-reading method and writeString use the Portuguese name "dados" for their data variables, unlike the English names used in the rest of the code. I want these names in English so the file reads consistently and is easier to maintain.

Today the method that reads a file into bytes allocates an array named dados, sized from fileInputStream.available(). It fills it with DataInputStream.readFully and returns it, closing the stream in a finally block. writeString takes a parameter also named dados, encodes it with the given charset, passes it to writeBytes, and prints the message of any exception. The name is the only problem. It is Portuguese in an otherwise English codebase. It also means different things in the two places: raw bytes in one, a string to write in the other.

I am renaming the local array to data and the writeString parameter to content, which states what each holds. Behavior stays exactly the same. That includes sizing from available() and printing exceptions, neither of which I am touching. Parameter names are not part of the Java call signature, so callers of writeString need no changes. Existing tests should still pass unchanged.